The anonymous listener and callback classes in LoadingActivity use meaningless parameter names like arg0 and arg1. This covers the fade animation listener and the two network callbacks, the version check and the fast login by session id. Someone reading the error or success handlers cannot tell what a value holds without looking up the interface signature. I want these parameters renamed so they say what they carry: the animation, the cancellation exception, the thrown error, the callback flag and the response body. Behaviour must stay exactly the same. This is purely about readability and easier maintenance of the startup flow.

The activity sets an AnimationListener on alphaAnimation. Its onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter called arg0, and onAnimationEnd calls checkAppVersion. Two xUtils CommonCallback<String> instances follow. The first handles the version request. Its onError logs arg0.toString() and schedules a delayed jump through a Handler. Its onSuccess logs arg0 and parses it into HttpRespVersion with JSON.parseObject. The second handles the session-id login. Its onCancelled and onError clear PublicStaticData.id, delete the JPush alias with sequence 40 and blank ACCESS_TOKEN. Its onSuccess parses arg0 into FastLoginBean.

Nothing is broken. The names are just opaque, and in handlers that do real work that slows the reader down. "arg0.toString()" in an error log or "parseObject(arg0, ...)" forces a look at the interface to learn whether arg0 is a throwable or the response body. onError's boolean arg1 is worse, because nothing near it hints at what it means.

I'm renaming rather than adding comments, because the names themselves should carry the meaning. For the animation callbacks I'll use animation. For the callbacks I'll use cex, ex, isOnCallback and result. These follow the names the xUtils callback interface uses, so anyone who knows that library sees what they expect. I'm leaving other names in the file alone, such as params and alphaAnimation, and not touching logic, strings or comments. That keeps the change limited to parameter names.

The risk is small but worth checking. Every use inside a method body has to switch to the new name together with the parameter. Otherwise a reference to arg0 would fail to compile, or worse, bind to something else in scope. Each changed body reads its parameter only directly, in the LogUtils.e calls and the parseObject calls. The inner Runnable in the version onError doesn't read the Throwable, so nothing captured by the closure changes. I also need to make sure the new names don't shadow fields or locals of LoadingActivity used inside those bodies. result, ex and animation probably don't clash, but I'll check the class quickly. The @Override annotations stay, and parameter names don't affect overriding.

No other file needs changing. As for testing, behaviour is meant to stay identical, so compiling cleanly is the main check. A manual launch should still show the fade, run the version check, and on failure jump after the delay. A fast login with a stored token should still set the alias. With an invalid token it should still clear it.